The third parameter of dispatch() carries a different name in each dispatcher: isTransaction, contMark, flagIsSync. The name isTransaction suggests a boolean transaction flag, but the value is only compared to 0 to decide whether a reply goes back. It should have one neutral name everywhere so the code reads consistently.

In DirectDispatcher6156, dispatch calls OnUpdateEnrollPublicCommentByMultiServer, and the byte parameter isTransaction decides whether returnCode is added to the transport. That happens only when isTransaction is 0, and the nearby comment names it too. Some of the other dispatchers use contMark or flagIsSync for the same byte. Nothing in this method treats it as a transaction marker, so the name misleads. I am renaming it to commandMark here and in the sibling dispatchers. It is a pure rename: the 0 == check, the doReturn flag and trans.add(returnCode) stay exactly as they are, so nonzero values still send nothing. I am not changing the type or moving to a boolean, because the value is a byte that other code may probably set to values other than 0 and 1.

The comment that names the parameter has to follow the rename, and so does the class Javadoc in the 6154 dispatcher. The Dispatcher interface declaration and any callers still need a look for the old names. Parameter names do not affect how calls to the method resolve, so callers compile either way. A test should confirm that the reply behaviour is unchanged: with commandMark 0, returnCode is added to the transport, and with a nonzero value nothing is added.